The parameter and local names in the foreign JMS server class mislead readers. Both the connection-factory and destination add/remove methods take a parameter called ForeignJMSDestinationMBean. It starts with a capital letter and looks like a type name. In the connection-factory methods it also wrongly suggests a destination. The array built in getConnectionFactories is named as if it held destinations. I want these names to say what they actually hold, in ordinary Java style, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now addDestination and removeDestination take a JForeignJMSDestinationMBean under the parameter name ForeignJMSDestinationMBean. That is the type's name minus its leading J, capitalised as if it were a class. addConnectionFactory and removeConnectionFactory take a JForeignJMSConnectionFactoryMBean under that same destination-flavoured name, and nothing about it fits. getConnectionFactories fills an array called foreignDestinations with connection factories pulled from the connectionFactories Hashtable. The logic is fine; only the names are wrong. The likely cause is copy-and-paste from the destination methods into the connection-factory ones, with the names never adjusted.

I'll rename the parameters to destination and connectionFactory. The array becomes foreignConnectionFactories, which also fits the nearby foreignConnectionfactories local in the lookup code. I considered going further: fixing that lowercase-f spelling, moving from Enumeration to a typed collection, or changing the Hashtable. I'm leaving those out so the change stays a pure rename with no chance of a behavioural difference. The doc comments already record current behaviour. A null name throws NullPointerException from Hashtable.put. Removal is by name, so it removes whatever entry holds that name. Neither changes.

Related code in the same area has the same naming problems, so I'll tidy it in the same pass. The destination constructor takes a parameter named ForeignJMSDestination, the same as its type. The tokenizing loops use tmp for each semicolon-separated entry, which is clearer as pair. The equals methods use arg0, which becomes obj. Both toString methods declare a tmp string they never use, and that can simply go. None of these touch control flow or the strings produced by toString or describe. That matters because equality in both classes compares those strings.

These are renames of parameters and locals only, so no public signature changes for callers. Java parameter names are not part of the binary interface, so nothing else needs updating. No new test is strictly needed. If one exists or gets written, it should pin down three things. Adding and then removing a destination and a connection factory by name leaves the server's maps as expected. getConnectionFactories returns every factory added. equals and toString output stays identical before and after.